In the fragment base class, the keyboard auto-scroll helper registers a new global layout listener on the root view every time it is called, and nothing ever unregisters it. If a subclass calls it more than once, the listeners pile up and scroll more than once. After the fragment's view is destroyed, they keep holding the old views. Each root should have only the latest auto-scroll behaviour active, and all of it should be gone once the fragment's view is torn down.

Right now `autoScrollView` builds an `AutoScrollLayoutListener` and hands it straight to `root.viewTreeObserver.addOnGlobalLayoutListener`, keeping no reference. That leaves two problems. First, a second call for the same root stacks another listener on top of the first, so both react to each layout pass. Second, nothing removes them when the view goes away. The listener holds `root` and `scrollToView`, so an observer that outlives the view keeps that old hierarchy reachable and can keep firing.

My plan is to keep the listeners in a map keyed by root view. On each call I first drop and unregister any existing listener for that root, then store the new one and register it. Keying by root makes a repeat call replace the old behaviour instead of adding to it. That follows the function's contract: one scroll target per root, with the threshold defaulting to 150. I could instead have each `AutoScrollLayoutListener` remove itself, but that would mean changing the listener class and still would not stop duplicates.

Cleanup goes in an `onDestroyView` override, which the class does not have yet. I call super, then walk the map, remove each listener from its view's observer, and clear the map. I go through `v.viewTreeObserver` rather than caching the observer, because a cached observer may no longer be alive. One edge case is the same fragment rebuilding its view after coming back from the back stack. Clearing the map lets the new views register fresh listeners. A test should check that calling `autoScrollView` twice on one root scrolls only once per layout, and that no listener fires after `onDestroyView`.